The dialog classes are getting harder to read. In the tips detail dialog, the `Dialog` object that `onCreateDialog` returns is held in a variable named `builder`, which suggests a `Dialog.Builder` when none is used. `onCreate` also keeps a one-use temporary for the tip value. Please tidy this so the names say what they hold, and keep the behaviour the same.

In `onCreateDialog`, a plain `Dialog` is created with `R.style.CustomDialogTheme` and its content view is set to `dialog_tips_detail`. FLAG_DIM_BEHIND is cleared, ButterKnife is bound to the decor view, the title, image and description views are filled in, and the dialog is returned. That object sits in a local called `builder`, but nothing here uses a builder pattern. The name misleads anyone reading it, and the sibling dialogs already use `dialog`. I'm renaming it to `dialog` at every use, which leaves the call order unchanged: ButterKnife still binds after `setContentView`, as the comment requires. In `onCreate`, the local `value` is used only once, so I'm passing `getArguments().getInt(ARG_TIPS)` straight into `TipCategory.fromValue`. It still depends on `newInstance` having set the arguments.

This is a pure refactor, so no test should see a difference. At most, a check could confirm that the dialog still inflates with the tip's title, description and image, and that the background is not dimmed. The same `builder`→`dialog` cleanup fits `UnavailableDetailDialog`, and the single-use `Window` locals in the other dialogs can be inlined in the same way.